The transaction details failure callback is named `onError10`. That name says nothing about what it handles, and readers have to trace it back to `TransactionDetailsRequest` to learn what it does. Give the callback a name that says it handles transaction details errors. Every implementer and the class comment should use the new name, and the behaviour should stay exactly the same.

Today `TransactionDetailsErrorHandler` declares `onError10(ClientException)`. When `TransactionDetailsRequest` has a handler, it forwards the failure to that method and returns its boolean. With no handler it returns false. `TransactionsFragment` and `TransactionListFragment` both implement it as a final override. It returns true only when a server error has been shown to the user, and false otherwise. The "10" carries no meaning. The class Javadoc and the Javadoc on `showTransactionDialog` also mention `onError10`, so the confusing name appears in the docs too.

I'm renaming the method in place to `onTransactionDetailsError`. I'm not adding a new method alongside the old one, because that would leave two names for the same callback. The interface, the call in `TransactionDetailsRequest`, both fragment overrides and both Javadoc references all change together. Any implementer I miss would then fail to compile rather than drift silently. I still need to search the project for other `onError10` uses, such as other implementers or other handler interfaces with numbered names, before I'm done. No logic changes. A test should confirm that a request error still reaches the handler and that its true or false result comes back unchanged.